The statistics tablet fragment overrides and calls Fragment methods through short, unclear names such as n5, A7, P6, q6 and u6. That makes the lifecycle hard to follow and fragile to maintain. The sibling statistics, search and calendar screens have the same problem. The fragment should read as ordinary androidx Fragment code, with the standard lifecycle callbacks and helper calls. It must keep its current behaviour: two child fragments added on view creation, data loaded, and an empty arguments bundle set in newInstance.

Right now StatisticsTabletFragment sets up its view in u6, which inflates fragment_statistics2, binds views and calls ButterKnife. It overrides q6, which only calls super, and P6, which calls addFragments and loadData. addFragments opens a transaction on n5() and adds the latest-use and total child fragments into flMain, tagged by class name. newInstance passes an empty Bundle to A7. Reading these as androidx calls, u6 is onCreateView, q6 is onCreate, P6 is onViewCreated, and A7 is setArguments. n5 has to be getChildFragmentManager, not the parent manager, because the children are nested inside this fragment's own container. I'll rename them to those names.

Because these are overrides, the names have to match what StatisticsBaseFragment and Fragment expose. So the base class must expose the same names, or @Override will fail to compile. The transaction calls c and k and the n() call stay unclear and I leave them untouched here, so this stays a pure renaming with no behaviour change. A test should check three things. The arguments from newInstance are non-null. After the view is created, both child fragments can be found in the child fragment manager by their class-name tags. loadData runs once at that point.